When a caption's font size is given as a percentage or in em, such as a TTML tts:fontSize of "50%", the renderer treats the number as an absolute pixel size. The text ends up tiny or wrong instead of scaled. Relative sizes should scale the caption text, and absolute sizes should keep working as they do today.

In ClipCaptionRenderer, when a span has a font size, the code takes the Length, truncates its value to an int, and wraps it in an AbsoluteSizeSpan, which reads the number as pixels. The unit is thrown away. So "50%" becomes a 50-pixel size, and "1.5em" becomes 1 pixel. That is the bug. I can branch on length.getUnit(). For "%" I apply a RelativeSizeSpan of value / 100f, for "em" a RelativeSizeSpan of the raw value, and any other unit goes to the existing AbsoluteSizeSpan path. I use RelativeSizeSpan rather than working out pixels myself because the relative scale applied to every span just after this still multiplies on top, which keeps the two consistent. I need to import RelativeSizeSpan.

A Robolectric test should parse TTML that has tts:fontSize="50%" and render it through a RootRectangle. It should then check that the text has no AbsoluteSizeSpan and that the product of all RelativeSizeSpan factors over that text is 0.5. That product assumes the default CaptionsStyle gives a relative scale of 1, which I still need to confirm.